Screen tests that wait for a toast are flaky. They check only the latest toast, so when another load on the same screen shows its own toast afterwards, the test fails even though the expected toast did appear. Tests should pass whenever the expected toast was shown, in any order.

Today PartyBuildFragmentTest has a private toast helper and TrainingCourseFragmentTest has a private awaitToast helper. Both are the same code. They call AppHost.idleUntil until ShadowToast.getTextOfLatestToast() equals the text, giving up after 5000 ms, and then assert equality on the latest toast. The cause of the flakiness is that a screen often starts several loads at once. If any of them toasts after the one we want, the latest text no longer matches, so both the polling and the final assertEquals fail. ShadowToast.showedToast(text) looks at every toast shown so far, not just the last one, so I'll poll on that instead.

I'll put one awaitToast in AppHost next to idleUntil. It asserts on the boolean idleUntil returns, with the message "no toast " plus the text, instead of checking the toast text a second time. Then I'll delete both private copies and their ShadowToast imports, and switch every call site over. One trade-off is that showedToast also matches a toast shown earlier in the same test, so a repeated message could pass too early. The call sites use distinct texts, but that's worth keeping in mind. The check to pin down is that a test still passes when an unrelated toast follows the expected one.